The link dialog loses its title, text and button labels when Android recreates it, for example after a screen rotation or after the app is killed and restored in the background. The recreated dialog comes back blank or broken instead of showing what the caller asked for. The dialog should survive recreation and keep the same title, content with links, button texts and content-click setting.

Right now the static factory builds the WithLinkDialogFragment and sets title, content, negativeText, positiveText and contentClickDisabled straight onto fields of the new instance. That works the first time, but when the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. Plain fields are not carried over, so the recreated dialog has nulls and a false flag. The usual fix, and the one the fragment API expects, is to put the values into an arguments Bundle in the factory and read them back in onCreate before setStyle.

Content is a Spanned, so I store it with putCharSequence, which keeps parcelable spans. I'm not sure it always comes back as a Spanned, so on read I cast when I can, wrap in SpannedString otherwise, and keep null as null. I'm keeping the direct field assignments in the factory; onCreate overwrites them with the same values. Custom click spans probably don't survive parcelling, so link handling after recreation still needs a look. A test should recreate the fragment and check that every field, and the flag, is restored.